The Booster screen reaches its action bar through an unclear helper, r(), casts the result to an odd y_2 type, and pokes at raw fields and magic bits 4 and 2. Nobody can read or maintain this code. The screen should show the up arrow and home icon using the platform action bar API, keep behaving as it does now, and match the other activities being moved off these helpers.

Right now Booster's onCreate checks r() for null. It casts r() to y_2 and reads the options through e.o(). It sets a flag h to true, then writes 4 | options & ~4 through e.m(). It fetches the bar again, re-reads the options, and writes options & ~2 | 2. Each write sets one bit and keeps the others. BaseActivity now extends Activity instead of e.f_2, so r() and y_2 probably no longer apply, and the matching code there and in BoostGameResult moves to getActionBar(). Booster has to follow. I use getActionBar() with getDisplayOptions() and setDisplayOptions(), and name the bits ActionBar.DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. I keep the same read-modify-write order so behaviour stays identical. The y_2-only h flag has no counterpart and goes away. One ActionBar reference is enough, with no second fetch.

Edge cases: the null check still guards themes that have no action bar. Booster keeps its own bit writes after BaseActivity's, and that is harmless because both only set bits. A test should check that, starting from options 0, the bar ends up with both bits set and other options untouched. It should also check that the up press still acts as back via onNavigateUp.